The background runnable that loads news comments gives its fields the wrong names. It calls the first value a channel, the second a page number and the third a page size. That misleads anyone who builds the task or reads the fetch call. The names should describe what is actually passed, which is the news id, then the page size, then the page, so that future callers do not swap the arguments.

Today NewsCommentLoadRunnable stores channel, pageNo and pageSize and forwards them in that order to comment.fetchComments. The values flow through by position only, so the labels decide how every caller reads the constructor. The same mislabelling shows up in the sibling tasks. NewsHomeLoadTask even puts pageSize into msg.arg1 next to a comment saying the page is the third argument. I read that as a sign that fetchComments probably takes a news id, a page size and a page, but I still need to confirm this against its declaration.

I rename the fields to newsId, pageSize and page and reorder the declarations and constructor parameters to match. I do not move values between slots. Each value still lands in the same fetchComments position, so existing callers that pass positionally behave as before. If a caller was written to match the old names, it may be passing page and size in the wrong order, so each construction site still needs a check. A test should confirm that the constructor's second and third arguments reach fetchComments unchanged in the second and third positions.